The splash screen tests only check that the privacy popup appears on first start and that agreeing stores the consent flag. They do not check what follows. Nothing pins down that agreeing closes the popup, plays the logo and then opens the login screen. Nothing checks that push messaging stays off until consent is given and starts on the next process start. Nothing covers the cancel button at all, which should exit the app without storing consent. The whole first-start privacy flow should be covered, so that a regression in consent handling gets caught.

Today the splash test launches the activity, settles for 1500 ms, finds the latest popup window and clicks its sure button, then asserts that "initprivacy" reads "init" in SPUtils. That stops halfway through the flow. After consent, the splash goes on to the logo and then to LoginActivity. The push SDK must not start in the same process, because the application object probably starts it in onCreate only when consent already exists. I extend the existing test to cover both. I assert that the popup is no longer showing. I settle 3000 ms and check that the next started activity is LoginActivity. I use ShadowLog entries for the "JPush" tag as the sign that push started. This is an inference: it assumes the JPush SDK logs under that tag when it initialises, and I need to confirm that. Push must be off before launch and still off after consent. Calling MyApplication.onCreate() again stands in for the next process start, and after that push must be on.

The cancel path probably calls System.exit(0), and that would kill the test JVM. To observe it, I install a SecurityManager. Its checkPermission allows everything, so Robolectric keeps working. Its checkExit records the status and throws a SecurityException. I catch that exception around performClick on cancelBtn and always reset the manager in a finally block so later tests are unaffected. Then I assert that the status is 0 and that "initprivacy" is still empty. The SecurityManager API is deprecated on newer JDKs, so this depends on the test JVM still allowing setSecurityManager, and that is worth checking.

Edge cases: the log check relies on ShadowLog being fresh for each test, and Robolectric resets it between tests. The timings of 1500 and 3000 ms must fit the splash delays, or the assertions fail by timing rather than by behaviour.